When pairs the hardware reports as suspended are resumed or failed back without path processing, the call hands an empty, unmodifiable list of pairs where command results belong. Results written there probably fail, which can break this suspended-pair handling. The call should pass a place that can take results.

In the suspended-pair handling, the code adds `DO_NOT_ASSIMILATE_PAIRS` to the flags and calls `processStartNoPaths`. Only the resume and failback lists carry pairs; the first and last list arguments get `Collections.<PairExtended>emptyList()`. The last parameter is probably where `processStartNoPaths` collects its `CmdResult`s. An immutable list typed for `PairExtended` does not fit that. It either fails to type-check against a `CmdResult` collection, or it throws `UnsupportedOperationException` on the first result added. The first empty list really is an empty pair list and stays as it is.

The smallest fix is to pass a fresh mutable `ArrayList<CmdResult>` there. This caller does not keep that list, so the results are gathered and then dropped here. What is used afterwards is the returned `didOnePairEstablish`, stored on the result through `setOnePairEstablished`, and the incremental-resync marking that depends on it. Whether the collected results should be surfaced to the caller still needs a look.

A test should run this handling with non-empty resume and failback lists. It should check that the call does not throw and that the one-pair-established flag matches what the call returns.